Exhaustive-match failures in the UI layer throw a scattered mix of exception types: IllegalStateError, UnexpectedBranchException, NoMatchingCaseException. Callers cannot catch "unmatched case" errors in one uniform way. Every such fallthrough should raise Kotlin's standard NoWhenBranchMatchedException, consistently across the app.

In WrapperHolder, the loop checks `next` and throws IllegalStateError when it is neither StoreData nor PendingState. It only gets there when `next` is not a Failure and not ResultDefaults.initial. That is an exhaustive-branch failure, and so are the ordinal switches in ComposeDialog and TypographyStyles. Yet each place uses a different homegrown exception. A handler written for one type misses the others. I'm standardising on kotlin.NoWhenBranchMatchedException because it is the type Kotlin's own `when` raises. I'm not introducing yet another local class, since that would keep the split alive.

Here I only swap the thrown type and add the import. The control flow stays as it is: PendingState still continues, and StoreData still falls through to its handling. ComposeException now extends NoWhenBranchMatchedException, so code catching that type also catches it. Any remaining catch blocks for IllegalStateError or the old types probably need a look. A test should drive an unexpected `next` value and assert that NoWhenBranchMatchedException is thrown.